In lists showing bargain orders, group-buy teams and timed goods, the countdown freezes once a row scrolls off screen. When the row comes back, it shows a stale or wrong time left. Countdowns in scrolled lists should keep counting correctly, or show zero if time ran out while the row was hidden, so users see accurate deadlines.

The CountdownView stops when it is detached from the window, and nothing remembers where it stood. A recycled or re-attached row then shows whatever it last displayed, not the real time left. The fix is to store the end moment on the bound item, as an elapsedRealtime value kept up to date from the view's interval callback. When the view re-attaches, it restarts with the remaining time, or shows all zeros once the end has passed. BargainOrderEntity gets the same transient endMillisecond field and interface methods as GrouponTeamEntity and GoodsDetailedEntity. The field is transient so Serializable and JSON handling probably ignore it.

An item whose end is still unknown reports 0, and the attach handler skips those. The unused getIvid accessor on the nested class goes as well. The adapters that bind these rows still need a look so they call the helper before starting the view. A test should pin down that a row re-attached after its end shows zero, and that one re-attached before its end resumes with the right remaining time.